The more-info menu listener, like the other popup menu listeners, implements a cryptically named interface, android.support.v7.widget.ax.b_2, with a method called a. It should implement the support library's PopupMenu.OnMenuItemClickListener with onMenuItemClick, so the code reads clearly and compiles against the public API.

Right now MoreInfoMenuItemClickListener implements android.support.v7.widget.ax.b_2 and overrides a(MenuItem). It forwards the captured Song and the clicked item to the view model's _lambda$onMoreInfoItemClick$16 and returns that boolean. Its create factory also returns the b_2 type. Those names are unclear, and they don't line up with the public support-library contract, PopupMenu.OnMenuItemClickListener, whose method is onMenuItemClick. I want to point the class at that interface, rename the method, and change the factory's return type. The forwarding stays as it is, including the song captured at creation.

I could leave the internal type and add an adapter, but that keeps the unclear name alive. Switching the declared types directly is simpler. The sibling listeners for album, song, playlist, queue and now-playing get the same switch, and SongConsumer moves to rx.functions.Action1 with call. Callers that pass create(...) into setOnMenuItemClickListener probably need to be checked so their types still line up. A test should confirm that onMenuItemClick passes back the view model's result unchanged for the captured song.